OtherUserHonorsActivity registers and unregisters with the event bus through the project's own EventBusHelper wrapper. Other classes are moving to talking to greenrobot EventBus directly. This screen should do the same, so that all code shares one obvious bus and this activity still receives the events it subscribes to after the change.

Right now onCreate calls EventBusHelper.getInstance().register(this) and onDestroy calls EventBusHelper.getInstance().unregister(this). The file already imports org.greenrobot.eventbus.ThreadMode for its subscriber annotations, so the handlers are greenrobot subscribers that reach the bus through the wrapper. Other classes (LiveHelper, CallBaseActivity, CallHeartService, RefreshTimers and more) are being moved to EventBus.getDefault() for posting and registration. If this activity stayed on the wrapper while posters moved to the default bus, it could miss events unless the wrapper uses that same default instance, which still needs a look. I'll use EventBus.getDefault() for register and unregister, import EventBus and drop the EventBusHelper import.

Keeping the wrapper and changing what it delegates to would also work. But the wider move is to call the library directly, so it's simpler to match that. The register and unregister calls stay in onCreate and onDestroy as they are now. A test should check that the activity, once created, receives a posted RefreshInfoEvent or other subscribed event from the default bus, and stops receiving it after destroy.